On Android 6.0 and newer, the in-app browser jumps back to the home screen whenever any sub-resource fails to load, such as a missing image or a blocked script, even though the page itself loaded fine. Only failures of the page itself should send the user home.

Right now `onReceivedError` on API 23+ calls `browser.showHome()` for every error whose description is not "net::ERR_FAILED". That overload fires for each resource request, not just the document, so one broken image or tracker script throws the user out of an otherwise working page. The `WebResourceRequest` passed in exposes `isForMainFrame`, which is exactly the distinction I need. So I keep the ERR_FAILED exception and also require that the request is for the main frame. If `request` is null I can't tell, so I compare against `false` rather than `true`. That way a missing request still counts as a main-frame failure and keeps today's behaviour of showing home.

The pre-23 branch stays as it is. That older callback only reports main-document errors anyway. A test should pin down three cases on API 23+. A sub-resource error must not call `showHome`. A main-frame error must still call it, unless its description is net::ERR_FAILED. A null request must still call it.